Two effect lists share one "selected row" marker on the playing screen, but the second list's marker values appear to collide with the first list's. Tapping the first entry of the second list can leave a row in the other list looking selected as well, and the reverse can happen too. Exactly one row across both lists should show the playing highlight, so users can tell which preset is actually applied.

Today `EffectAdapter2` records a selection by writing `position + 18` into `activity.unusedCounter`, in both the effect and save click listeners. It draws the highlight, meaning the visible `iconState` and a freshly started animated equalizer drawable, when `position + 18` equals that field. `VoiceEffectAdapter` writes into the same field with an offset of 3. Its click listeners currently use `pos1 + 3`, while its highlight check probably compares against `pos + 3`. If that list's last row maps to 18, then row 0 of `EffectAdapter2` produces the same value, and a single click marks rows in both lists. I'm moving this adapter's base to 19 so its range starts one past the other list's. That keeps the single shared field and the existing `notifyDataSetChanged` rebind, which redraws the previously highlighted row as unselected. I'm not introducing a second field or a per-adapter flag. The offset must change in all three places at once: the two listeners and the highlight comparison. Otherwise the click stores a value the bind matches on a neighbouring row instead of the clicked one. The 19 assumes the first list's largest `pos + 3` is 18, which I still need to confirm against its item count.

In `VoiceEffectAdapter` I'm also making the listeners write `pos + 3`, so they use the same value as its highlight check. A test should apply the first preset of each list and assert that exactly one row shows the selected state. It should also check that switching between the lists clears the old highlight.